The streaming CT volume classes keep their progress callback in a field called `list`. That name reads like a collection and confuses anyone following the slice-loading code. The field should have a clear name across the base class and the image-streaming subclass, with notification behaviour left exactly as it is.

The `CTStreamingListener` field in `CTVolumeStreaming` is named `list`. `setStreamingListener` assigns it. The loading loops check it for null and call `onUpdate` on it: every tenth slice through `EventQueue.invokeLater`, and once directly at the end of the image loader. The name suggests a `List` of slices, which is especially misleading next to `ctsSlices`. I am renaming the field to `listener` instead of leaving it and adding a comment, because every use site then explains itself.

The subclass `CTVolumeStreamingImage` reads the inherited field in both of its per-slice loops and in the final update, so all of those references must change with the declaration. Otherwise the subclass stops compiling. The public setter keeps its signature, so callers outside the two classes are unaffected. Any other code in the same package that touches the package-private field directly still needs a look. A test should register a listener and confirm `onUpdate` still fires at the same points as before, for example at index 0, every tenth index, and at completion.